The activities use meaningless names like onFinish2, onCancel2 and onStart2 for unrelated things. In one file it fills balances, in another it wires click listeners, and elsewhere it is a pull-refresh or countdown callback. The dialog dismissal callback also carries a stray "2". This makes the code hard to read and easy to misuse. Each method should get a name that says what it does, with behaviour unchanged.

In UserDirectTransferActivity, the private onFinish2 reads UserSession's user info and fills both balance views. It sets balanceLimit too, but not when there is no yb account. It runs during setup and again in the balance query callback, just before amountInput is filled with the yb balance. The name says nothing about this. I'll rename it showBalances and update both call sites, leaving the order intact. The second call must still come before setText so afterTextChanged clamps against the refreshed limit. The inner listener's onCancel2 becomes onCancel. That depends on the DialogCallback interface renaming its method at the same time, with TipDialog.onDismiss calling the new name. Dismissal still fires onCancel for every close, not just cancels.

Other overloaded onFinish2 helpers elsewhere get their own names, and I avoid one shared generic name. onCancel is not the only name that must match across implementers; the overridden pull-refresh and countdown callbacks must match their interfaces too. Every DialogCallback implementation has to move together or compilation breaks, so I still need to grep the remaining files. No behaviour changes. A build plus a quick check that balances display and the amount clamps is enough.